The Leg Plus A1 pressure massager tests cover picking a pattern, starting and stopping, and the advanced pressure settings. Nothing covers favourites. Tapping the heart should store the current setting on the server for the signed-in user and show it in the recent-favourites list. Choosing a saved favourite from the full favourites screen should send that setting to the device. Both flows touch the server and the BLE command format, so a regression would go unnoticed. I want a test that pins both ends down.

The Robolectric test class for the Leg Plus A1 screen opens the screen against a simulated "Hi-PlusA1" device. It drives the UI and then waits with BleHost.await until the sim has seen an expected hex frame. The settings test already uses receiveResult to feed an activity result back into the screen. Favourites, though, go through the server and a second activity, and no test reaches that path.

I'll add one test that covers both sides. For the save side, I click txtLikeSelect and use TestServer.await until the rvLastLike adapter holds one item. Then I read the server's "plusPreferences" table, find the row whose userId matches PreferenceStore's current user, and check its gearParameter. That should be the five default pressures, "[70,65,60,55,50]". The first four of these match the pressure bytes of the advanced-settings frame (46 41 3c 37 00 → 70, 65, 60, 55, 0), which suggests that frame also starts from those defaults. Filtering by user matters because the table may hold other users' rows. Checking the server table is better than checking only the UI count, because the list could fill from local state alone.

For the pick side, I click imgLikeMore and assert that the next started activity is LikeAllPlusA1Activity. Then I build a result Intent with the extra keys the screen probably reads: TIME_TAG, MODEL_TAG, K_TIME_TAG, R_TIME_TAG, PRES_TAG as an ArrayList, FREQ_TAG and ENHA_TAG. Those names need to be checked against the activity. I use distinct values (30 minutes, model 2, hold 4, release 20, pressures 80 down to 60, frequency 2, up position 1) so that any field that is swapped or dropped shows up in the frame.

The expected frame is "ba ba 10 0b 02 1e 50 4b 46 41 3c 04 14 02 01". I read it as command 0x10, length 0x0b, then pattern, minutes, five pressures, hold, release, frequency and up position, and I'll note that order in a comment. This test needs imports for TestServer, PreferenceStore, ArrayList and List. No production code changes.